After picking a song in the music library, the editor preview loses the video clips. Only the new audio track reloads, so the preview does not play the clips with the song. Picking music should bring back a working preview that plays the clips together with the chosen song. Clearing the music should keep behaving as it does now.

Today `reloadEditor` always calls `editor.reloadPlayback(true)`, then seeks to 0 and pauses. The clear-music click handler and the pick-result path both use it, so both reload audio only. When a song is picked, the editor has probably released the preview for the picker. An audio-only reload then leaves the clips unloaded and the preview has nothing but the track. The clear path never gave up the preview, so reloading only audio is still correct there.

I'll give `reloadEditor` a boolean parameter that it passes straight to `reloadPlayback`. The clear handler passes true, and the pick result passes false so the clips load again along with the song. I'll add a short comment at the pick call saying why. I'm not switching to a full reload everywhere, because clearing doesn't need one. The test after a pick should check three things: the playback view's duration is the clip duration (5000), the music's native id resolves through `getMediaObject`, and the player is playing. That last check still needs a look, since `reloadEditor` pauses the preview after seeking.